In a risk grid, the "create activity" button is disabled with the "no risk selected" message whenever an Activity row is selected. Creating an activity should also work when an Activity is selected. The new activity should go to that activity's parent risk, so users need not reselect the risk first.

Right now the custom rule inside EXEC_RULE reports EXECUTABLE only when the grid's selected object is a Risk. Every other selection, an Activity included, gets the disabled state with I18NConstants.NO_RISK_SELECTED. The existing comment admits this is inconsistent: getCreateContext already maps a selected Activity to its risk parent, so the handler could work with that selection, but the rule never lets it run. The fix is to accept Activity in the instanceof check alongside Risk. I leave getCreateContext untouched, since it already does the parent mapping, and I rewrite the comments so they describe the new behaviour.

Edge cases: a null selection or any other object type still falls through to the disabled message, and a non-grid component still goes to the else branch. NullModelDisabled stays in the combination, so a null model still disables the button. A test should pin down three cases: the button is executable with a selected Risk, executable with a selected Activity, and disabled with NO_RISK_SELECTED when nothing is selected. I should probably also check that an activity whose parent is not a risk cannot slip through.